Rotating a sticker or text overlay with its resize handle turns it by the wrong amount, because the angle is taken about the view's top-left corner instead of its centre, which the view actually rotates about. Also, pressing the delete handle and then lifting the finger elsewhere resizes or turns the overlay instead of leaving it alone. Both gestures should behave as users expect, and tests should pin that down.

The scaleAndRotate code in StickerView and StickerView2 computes both angles with atan2 of the raw touch coordinates. This measures them from the view's origin, so a finger circling the centre produces a rotation that does not match the arc it traced. The fix is to subtract the centre from the start and current points before taking atan2. In StickerView that means centerX and centerY; in StickerView2 it means i and j. For the delete handle, StickerView falls back to scaleAndRotate when the finger lifts outside it, and StickerView2 calls scaleAndRotate for any zone that is not a delete. I am dropping the fallback in StickerView and limiting the call in StickerView2 to touchZone 1, so a delete press that ends elsewhere changes nothing. Making the delete handle behave like a resize would keep a surprising gesture, so I am not doing that.

The test should pin both behaviours in view-local coordinates. For the sticker, it presses near the bottom-right corner at (w-2, h-2), which is the resize handle. It then moves to the same offset from the centre turned a quarter turn, at (cx-dy, cy+dx). The distance from the centre stays the same, so the scale should not change, and the rotation should read 90 within half a degree. For the text, probably a StickerView2, it records the scale, presses at (2, 2) and lifts well away toward the middle. It then checks that the scale is unchanged, the rotation is still 0, and textContainer still has one child.